The MySQL server test only proves that an SMTP server saved through the web API reaches the MySQL schema and shows up in the system setup. The backup and restore path is never run against a real MySQL database, so a broken structural backup or a restore that leaves later data in place would go unnoticed. The test should also take a structural backup, list it, change the data afterwards, restore the SMTP table from that backup, and check that the setup and the table again hold only what existed when the backup was taken.

Today the test builds a TestServer from MySQL properties taken from the environment. It saves one SMTP model called "MySQL SMTP" through api-saveSMTP, then polls api-getSystemSetup up to 40 times, 500 ms apart, until the name appears. After the server closes, it opens a JDBC connection and checks that CORBIT_SMTP holds exactly one row. The backup feature is never touched, so nothing here shows that a MySQL backup can be made or restored.

The plan is to take a backup at a known point, change the data, restore, and confirm the change is gone. A structural backup on MySQL probably runs the dump tool, so the props get db.dumpPath set to "mysqldump". I'll call api-systemBackup with complete set to "false" and require a result of "0", read through TestServer.attribute. The backup is probably written in the background, so I'll poll api-getSystemBackupItems up to 20 times, 500 ms apart, until the listing mentions CORBIT_SMTP. Then I save a second SMTP named "Later SMTP" and restore through api-restoreSystemBackup. It takes the itemID from the listing's "backupItem name" attribute and a tableList of only CORBIT_SMTP, so the rest of the schema is left alone. Restoring from a full dump would test less and cost more.

Both saves need the same save-and-poll logic, so I'll move it into a private saveSMTPAndWait helper. The helper also asserts that the name did appear, as the old code did right after its loop, because a loop can fall through without failing and the last check would mislead. After the restore, the server probably reloads its state, so I'll sleep briefly and then require server.waitReady() to be true before reading the setup. That wait is a guess at how long the reload takes. waitReady needs to be confirmed as an existing method on TestServer, alongside the static attribute helper. The setup must contain "MySQL SMTP" and must not contain "Later SMTP". The JDBC count of 1 after shutdown stays as it is, and it now also proves that the later row is really gone from the table, not just hidden from the setup.

The test is still skipped when the MySQL environment is missing. One edge case remains: if the listing held several items, attribute would pick the first. That is fine against a fresh schema, but it is worth keeping in mind.